NumberInputDialog sets its dialog theme and inflates its layout using raw integer resource IDs. Those literals can silently point at the wrong style or layout, or at nothing, whenever resources are regenerated. The dialog should refer to its theme and layout through symbolic R references.

Right now NumberInputDialog calls setStyle(STYLE_NO_TITLE, 2131821331) in onCreate, and onCreateView calls inflater.inflate(2131493708, container, false). These are bare numbers. They only match the intended resources because they happen to match the current generated IDs. If the resource table shifts, the dialog picks up some other theme or layout with no compile error. The fix is to name the resources: R.style.set_style_0313 for the style and R.layout.number_input_dialog_034c for the layout. The names are unclear, but they are what the resource table calls these entries.

Sibling dialogs use the same 2131821331 style, so InputTextDialog, GoodsInputDialog and PrinterTypeDialog need the same treatment, and I'll swap in the matching names there too. Runtime behavior shouldn't change. A test should check that the dialog inflates and shows the expected view without a title.